The live replay screen has only an "介绍" (introduction) tab in its view pager, so viewers watching a recorded session cannot see the chat that happened during the live broadcast. The replay SDK does load the chat history, but nothing shows it. I want a second "聊天" (chat) tab next to the introduction, listing the replay's chat messages once they are loaded. Chat is often where questions and answers happened, so viewers miss much of the session's value without it. The tab should look and behave like the chat panel used for live sessions.

Right now `LiveReplayViewHelper` builds its view pager with a single `LiveIntroduceLayout`, calls `showReplayIntroduce()`, and passes the one-element title array {"介绍"} to `LiveViewPagerAdapter`. During setup it asks `ReplayPlayerManager` to init its views and sets the play state through `PlayerHelper`. It never asks for chat and never hears about it. `ReplayPlayerManager` is the component that talks to the replay player, so the loaded chat history has to come from there. It needs a callback path to the view helper, and no such path exists yet.

I'll add a small `ReplayChatCallback` interface with `onReplayChatLoaded(TreeSet<ReplayChatMsg>)` and give `ReplayPlayerManager` a `setChatListener` setter, following its existing `stateListener` setter. The helper implements the callback and registers itself right after `initViews`. An interface is better than having the manager reach into the helper's views. It keeps the manager unaware of the UI, and it mirrors how the state listener is already wired. For display I'll reuse `NewLiveChatLayout`, the live chat panel, and add it to the pager as the second page with the title "聊天". In the callback I copy the set into an `ArrayList<ChatMessage>` and pass it to `addMessages`. That conversion only compiles if `ReplayChatMsg` is a `ChatMessage`, so I need to confirm the SDK's type hierarchy. The callback type is a `TreeSet`, so the messages arrive already ordered, probably by time.

Some edge cases still need a look. `chatLayout` is only created when the pager is built. If the manager fires the callback before that method runs, `chatLayout` is null and the app crashes, so I have to check the order of the setup calls or guard against null. I also don't know which thread the SDK delivers the chat on. If it isn't the main thread, the `addMessages` call has to be posted through the existing handler. The listener set on the singleton manager holds a reference to this view, so it probably needs clearing on teardown. `NewLiveChatLayout` may also assume live-only behaviour, such as an input box for sending, which is not useful on replay.

A test should check that the pager has two pages titled "介绍" and "聊天". It should check that a loaded chat set reaches the chat layout in order, and that an empty set is handled cleanly.